The rule mapping a word set number to its five words and meanings is written out by hand in more than one screen (the word test and the drawing view). These copies can drift apart. The mapping should live in one place so every screen picks the same entries for a given set.

Today WordTest builds words and meanings by calling Arrays.copyOfRange on the resource arrays. It takes (set - 1) * 5 up to set * 5, with set coming from INTENT_SET and defaulting to 1. DrawingView repeats the same slice for R.array.words, with its own comment explaining that set n, counted from 1, holds words (n-1)*5 to n*5-1. If the set size or the indexing ever changes, every copy has to be found and edited in step. I want one static helper that takes a Context, an array id and a set number. SetSelection is the natural home because it already owns the list of sets, and the explanatory comment can move there with it. I prefer this over a private helper in each activity, since that would keep the duplication I am trying to remove.

In WordTest, both the words and meanings lookups go through the helper. The Arrays import is then unused there and can go. DrawingView should also switch to the helper and stop reading set into a separate local. Its default of 0 stays as it is, and it only matters when INTENT_SET is absent, which that branch already guards against. A test should check that set 1 yields entries 0 to 4 and set 2 yields 5 to 9 for both arrays, and that words and meanings stay aligned index for index.